The catch blocks across the codebase name their swallowed exception variable with the misspelling "igored", and the HTTP status checker holds its status line in a cryptic local named "sl". These names should read correctly and clearly, so the code is easier to scan and search. Behaviour must not change.

In HttpStatusChecker the method runs a GET, reads the StatusLine into a local called sl, and returns its status code. It has three catch blocks that take a Throwable named igored and do nothing with it. The same misspelling appears in CallbackRunner, ScreenMetrics and DownloadNotification, sometimes on an Exception instead of a Throwable, and probably in further files too. I want to rename every igored to ignored and sl to statusLine. The word ignored is the usual way to signal that a caught exception is swallowed on purpose, and a full name for the status line matches the statusCode local beside it.

This is only a rename. No catch type, control flow or return value changes. The finally block still aborts the request and shuts down the manager. I'll search the whole project for igored so no stray copy is left. Each rename is local to its own catch or method scope, so there is no risk of a name clash. No new test is needed. Compiling the project is the check, and the existing behaviour should stay the same.